In the fans list, a row whose user has an unexpected or missing mpType can show a wrong verification badge left over from a recycled row. Such rows should show no badge, so a badge never appears for users who don't have one.

In the binding code of FansListAdapter, the `when` on `item.mpType` sets `ivSign` only for "0" (hidden), "1" and "2" (visible, each with its own drawable). For any other value, including null, it does nothing, and the comment says so: the view keeps whatever visibility and image the recycled row had. So a row that once showed a "1" or "2" badge and is reused for a user with an unknown type still shows that badge. The cause is the missing fallback, not the cases that are present.

I'm adding an `else` branch that sets `ivSign` to GONE, matching "0", and updating the comment to say that anything other than "1" or "2" hides the view. I leave the image resource alone there, because a hidden view needs none and the visible cases always set their own. A test should bind a "2" item and then a null or unknown-type item to the same holder, and check that the sign view ends up GONE.